Several local variables in the Wi-Fi Direct transfer list fragment have names that hide what they hold: a throwaway "temp" prefix on the video built for the send list, a snake_case "temp_video" for the record looked up from the database, a misspelled "sdCardCommond" for the external storage state, and "xreadSize" for the number of bytes in the current buffer that belong to the file being written. This makes the send, receive-status and file-splitting code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

The fragment has three spots where local names get in the way. When it builds the send list, it turns each LocalVideo into a KuaiChuanVideo called tempKuaiChuanVideo. It copies name, path and displaySize, sets isSending to 1 and realSize to the file length, and adds the object to sendingVideos only if displaySize is greater than zero. Nothing about that object is temporary. It is the entry that ends up in the send list, so I want to call it sendingVideo.

When receiving videos are cleaned up, each one is looked up with videoDao.findByPath and the result is held in temp_video. If the record exists and its status is 1 or 2, status becomes 4, the record is written back with videoDao.update, and the status is logged. The value is the stored database record, not the in-memory KuaiChuanVideo from receivingVideos, and a reader has to keep those two apart. storedVideo makes that plain. The snake_case also stands out against the camelCase used everywhere else.

The receive loop has the two names that matter most. sdCardCommond holds the result of Environment.getExternalStorageState(), which is compared with MEDIA_MOUNTED. It is a state, not a command, and the spelling is off, so sdCardState fits. Then there is xreadSize. When len plus writeSize reaches or passes fileBoxVideo.realSize, the code computes overFlow as the bytes past the end of this file and xreadSize as len minus overFlow. Only xreadSize bytes are written to fos and added to allWriteSize. Then the overFlow bytes are shifted to the front of buffer, starting at offset xreadSize. So the value is the number of bytes in the buffer that belong to the current file. It is also the boundary where the next file's data starts. The name xreadSize says neither, and the log message calls it what still needs to be read. fileBytes states the real meaning. That makes the split and the shift loop, buffer[j] = buffer[j + fileBytes], easy to check against each other.

I am only renaming. I could also tidy up the shift loop or the log wording, but that would change behaviour or output during a change that is meant to be safe to review. The log strings keep their text and only pick up the renamed variable. I am leaving the surrounding arithmetic alone: the int cast on overFlow, the >= comparison, and the fact that writeSize is logged without being bumped in this branch. Whether any of those is wrong is a separate question for another change.

All four names are locals inside single loop bodies or blocks, so no other file or member depends on them. I need to replace every use inside each scope. That includes the log calls and the index expression in the shift loop, so that no old identifier is left behind and the code still compiles. I should also make sure the new names do not shadow anything already in scope. The loop variables video, i and j, and fields like sendingVideos, stay distinct.

A test should confirm that behaviour is unchanged. A sent list built from LocalVideos with zero and non-zero sizes should keep only the non-zero ones, with realSize equal to the file length. Stored records with status 1 or 2 should move to 4, and other statuses should be left alone. Most useful is a receive check where one read straddles two files. The first file should get exactly realSize bytes, and the leftover bytes should be at the start of the buffer for the next file.